Some EPUB 3.0 books still ship their table of contents as an EPUB 2-style NCX file, named by the spine's toc attribute, for backward compatibility. Today every 3.0 book goes through the EPUB 3 navigation handling, so the contents of these books are not read correctly. They should be read as NCX so their chapter lists show up.

At the moment the reader picks a contents handler purely from the package version. For "2.0" it uses Epub2NcxHandler, for "3.0" it always uses Epub3NcxHandler, and anything else throws "opf file invalid version." The trouble is that a 3.0 package may still name an NCX file through spine.toc. Epub3NcxHandler then parses inner_meta.ncxPath as if it were an EPUB 3 nav document, and the result is probably empty or broken.

I still route by version, but inside the 3.0 branch I first check the spine. I take spine.toc, look it up with manifest.getItemById, and if the item exists and its mediaType matches the NCX enum in InnEpubCode, I use Epub2NcxHandler. Otherwise I fall back to Epub3NcxHandler. A null toc or a missing manifest item must not throw, so both get a guard. The media type comparison ignores case. One thing I still need to confirm is that inner_meta.ncxPath really points at that NCX file in this case.

Tests should cover three 3.0 packages: one with an NCX spine toc, one with no toc, and one whose toc id is missing from the manifest.